The story engine's host callback has a method called invalidate() that the engine calls after each meaningful state change: an item collected, the snow cleared, a stage entered, the bell rung, a cell painted, the rice finished. The story view implements it by saving the engine's state to its store; it does not redraw anything. Inside a View that name reads as "request a redraw", which misleads anyone who reads or implements the callback. The callback should be named for what it does, which is persisting progress, and the behaviour should stay exactly the same.

The StoryCallback interface inside XueZhongStoryEngine declares invalidate() next to playMusicTrack, playCueSound, showLineText and showSwatch. The engine calls it from six places. collect() calls it when a new bit is set in fireMask. updateSnowClear() calls it when progress reaches 1 and snowDone is set. setStage() calls it at the end of every stage switch. ringBell() calls it on the first ring in TOWN. paintCell() calls it after a valid cell is painted. pourRice() calls it when riceProgress reaches 1. In StoryView, the one host I know of, the implementation is stateStore.save(engine). So every one of these calls is a save of progress, not a repaint.

The problem is only the name. StoryView extends View, where invalidate() means "schedule onDraw". Anyone reading the engine will assume these calls refresh the screen. Anyone reading the host will wonder why invalidating writes to storage. It is also easy to mix up the anonymous callback's invalidate() with the view's own method inside StoryView. If someone later relies on these calls to trigger a redraw, or adds a real repaint hook with the same name, the confusion turns into bugs. I want the interface to say what it means.

I'm choosing a plain rename to saveProgress() and changing nothing else. The other option the code suggests is to keep invalidate() and make the host also redraw, or to split the callback into a redraw hook and a save hook. Either would change when repaints or saves happen, which is a behaviour change mixed into a naming cleanup. With a rename only, each of the six call sites keeps exactly its current condition. Saves still happen only on a newly collected item, only at snow or rice completion, only on the first bell ring in a TOWN visit, and only for in-range paint indices. Redraw behaviour, wherever it comes from today, is untouched.

The rename has to be done consistently. That means the interface declaration, all six engine call sites, and the StoryView implementation, whose @Override makes the compiler catch a missed host. Any other implementers of StoryCallback still need a look, such as test fakes or alternate hosts; they will fail to compile until they are renamed, which is the safety net I want. The doc comment on pourRice says the view is redrawn only on completion. That wording is probably worth revisiting separately, because what happens on completion is a save.

The edge cases are the existing guards, and they must not change. collect() with an out-of-range index, or with an item already in fireMask, must not save. updateSnowClear() and pourRice() return early on a non-positive delta or when already done. ringBell() returns false and does not save once bellRung is set. setStage() saves unconditionally, including for stages that fall through to the default branch.

A test should use a fake StoryCallback that counts saveProgress() calls. It should check that collecting the same item twice saves once. It should check that pourRice saves only on the call that reaches 1. The second ringBell in one TOWN visit should add no save, and paintCell with an index past paintColors.length should add none either. Each setStage should add exactly one. Those counts pin down that the rename left the persistence points exactly where they were.